When a task request for a tool fails, for example because the server is unreachable, the app stays silent, so the user never learns that anything went wrong. When a reply arrives late, after the countdown has ended and the user has already gone back, a dialog can still pop up over whatever screen is open. A failed request should show "Something went wrong, try again". A late reply should show nothing at all.

The network callbacks in several screens, such as InquryAct, OpenAct, MsgAct, PastAct and ImageAct, swallow exceptions in empty catch blocks or only print a stack trace. A failed call therefore leaves the user with no feedback. I want each of those catch paths to show the same "Something went wrong, try again" toast. The task reply in the tool activity also needs a check: if the countdown has finished or the activity has been backed out of, the reply must not open a dialog. A finished or leaving activity probably should not build dialogs anyway. I still need to look at exactly where AnalyticToolAct builds that dialog and guard it there.

In TasksTest I pin down both cases. First I open "ckin", tap the banner and stop the server. I wait for the error toast and assert that ShadowAlertDialog has no latest dialog. Then I restart the server and tap again. I call countDownTimer.onFinish() and onBackPressed() before the reply lands. I wait on ApiClient.executor's completed task count, which assumes it is a ThreadPoolExecutor, so the reply has really been processed, then idle and assert there is still no dialog. In the limit test I also assert that no "success" toast appears. The grid test in NetworkScreensTest gets a second tap that expects "No app can open this link".